Members who log in from a region where the phone-number collection policy (2505) applies are never asked whether their phone number may be used. The game receives the login result and moves on. The only place the number can be given or withdrawn today is the push/SMS settings screen. We want the consent step to happen as part of login when the policy applies. It must be skipped cleanly where it does not, and the game must still get its login result afterwards. The put/delete saving of that agreement should also be available from the SDK object that games and the settings screen use.

Right now the step that finishes a login clears the temporary user login info on the session, saves the session manager, resets `loggedOut` to false, and then passes the result straight to the caller's listener. Nothing between a successful login and the game's callback looks at the phone-number policy. The consent flow exists only in the push/SMS settings activity, which goes through `toy.validatePhoneCollectPolicy` and `toy.requestPhoneCollect`. So a member is asked about their number only if they open that screen.

I want the consent to run after login, and the game's callback should fire only once consent is settled. So I won't call the listener directly at that point. I'll hand it to a new `collectPhoneNumber(activity, listener)` and wrap the original listener in a `ForwardingResultListener` that keeps the `NXToyLoginResult`. Whatever the phone step decides, the game should still receive the login result it would have had before.

Firing collection in parallel would let the game's UI race the dialog, and leaving it to the game would make every title write the same code. Inside `collectPhoneNumber` I'll send a GetPolicy request with the device's mcc/mnc and `TYPE_POLICY_TERMS`. That way the server decides whether the policy applies to this member's region. The decision logic lives in `PhonePolicyResultListener` and `PolicyResultListener2`, which I still need to check against the policy response shape.

The steps after that are separate methods. `getPhoneNumber` asks for READ_PHONE_STATE through `NXRuntimePermissionManager` with request code 100001. It shows a message built from `npres_runtime_permission_message_before` and `npres_runtime_permission_group_phone`, and I need to confirm both strings exist in every locale. `handlePhoneNumber` posts `PhoneCollectionDialog` onto the UI thread, because the policy callback may arrive off the main thread. `savePhoneCollectionAgreementState(method, phoneNumber, listener)` sends the put or delete choice to the server.

Edge cases matter because login must not get stuck. If the policy request fails, or the policy doesn't apply, the wrapped listener should still fire with the login result. Probably the same holds when the permission is denied, when the device reports no number, or when the member dismisses the dialog. Every one of those paths must reach the listener exactly once, never zero and never twice. A device without a SIM probably reports mcc/mnc as 0, and the policy lookup has to tolerate that. The code 100001 must also not clash with other runtime-permission request codes in the SDK.

Several other places have to change with this. A new request type `CollectPhoneNumber` with code 1309 goes into `NXToyRequestType`, with a factory case creating `NXToyCollectPhoneNumberRequest`. That request carries `method` and `phoneNumber` as params. `NPAccount` gets a public `savePhoneCollectionAgreementState` that delegates to the auth manager. The push/SMS settings activity moves onto that name, and it runs its own ValidatePolicy request set to 2505 instead of calling `validatePhoneCollectPolicy`.

Tests should cover these points. A login where the policy doesn't apply delivers the same result object to the game's listener. When the policy applies, the dialog appears, and after put or delete the listener receives the login result exactly once. A denied permission still completes login. The collect request sends request type 1309 with the given method and phone number.